The promotion slider item binding keeps its promotion and listener in fields whose names do not match what its base binding class declares, and the module probably does not build because of it. Even if it did, the promotion or listener stored by the setters might not be the value the base class's getters return. The setters, the bind step and the click handler should all use the base class's own promotion and listener fields. That way the slider text, icon, visibility, action name and colour, and the click callback, all use the promotion and listener that were last set.

Today `setPromotion` writes to `this.slidersPromotion` and `setListener` writes to `this.listener`. `executeBindings` copies `slidersPromotion` into a local `promotion`, and `onClick` reads `slidersPromotion` and `listener` at click time. The class extends `ItemUpGrateHomeBinding`, which most likely declares these as `mSlidersPromotion` and `mListener`, following the usual `m` prefix for bound variables. If so, the unprefixed names either do not resolve, or they point to fields separate from the ones the base getters return. Either way, the slider item cannot be relied on to show or act on what was set.

The fix is to use the base class's field names at every read and write: both setters, the local in `executeBindings`, and the two locals in `onClick`. I could declare `slidersPromotion` and `listener` in this subclass instead. That would compile, but it would shadow the base fields, and anything calling the base getters would see null. Renaming the base fields would ripple into every other subclass of that binding. The dirty-flag handling stays as it is: 0x4 is still raised for a new promotion and 0x8 for a new listener. `onClick` still reads the listener at click time, so a listener replaced after binding still applies on the next click. The comment noting that plain field changes on the promotion only appear after `setPromotion` is called again also stays true.

Other binding classes have the same kind of mismatch. `ProfileItemBindingImpl` needs its `checked`, `item` and `listener` fields aligned to the prefixed names. `PurposeItemBinding2` goes the other way for its listener and selected fields and its click method, because each class has to match its own base class. A test should set a promotion and a listener, then check that the base getters return those same objects. It should also check that a click reaches the listener that was set, and that the module compiles.